The members injector for StartBannersViewModel, like the other view-model injectors, is typed against project-local ru.rt.smarthome.MembersInjector and ru.rt.smarthome.Provider2. As a result, it does not conform to the standard Dagger contracts that generated factories and components expect. It should implement Dagger's own MembersInjector and accept a standard javax.inject Provider, so it plugs into Dagger wiring like any other injector.

Right now StartBannersViewModel_MembersInjector implements ru.rt.smarthome.MembersInjector<StartBannersViewModel>. It also stores, accepts in its constructor, and takes in its static create method a ru.rt.smarthome.Provider2<EventProcessor>. Anything built on the real Dagger interfaces cannot hand it a javax.inject.Provider or treat it as a dagger.MembersInjector. So the fix is to switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the field, the constructor parameter and create(). The parameter name eventDataProcessorProvider stays as it is. I could instead adapt Provider2 into Provider at call sites, but that keeps a parallel contract alive for no clear benefit. The sibling injectors for ConnectStep4, SosPromo, SystemChooser, Showcase, Confidant and OwnerData need the identical swap, and probably others do too.

The rest of the class, including its injection into BaseMviViewModel_MembersInjector, still needs a look. It must compile against Provider.get(), and callers that construct this injector must now pass a javax Provider. Whether the local types can then be deleted also needs checking. A test should build the injector with a javax Provider and confirm injectMembers sets the EventProcessor on a StartBannersViewModel.